The chart layer API has been renamed as part of a wider cleanup of the charting code: setting a layer's data, reading its secondary display style and drawing its long-press crosshair now go by new method names. The main chart view still calls the old layer methods, so it no longer builds against the updated layer class. The view should be brought in line with the current layer API so the project compiles again. Chart behaviour must stay exactly as before: data pushes, resets, layout and long-press drawing should look and act the same.

Right now CoinChart hands data to every layer through `updateData` in four places. The subscription callback builds a fresh `KlineChartSeries` per layer with the incoming change type and invalidates only on REFRESH. The reset path passes null with REFRESH. The restore path builds a series from `chartData` only when it is non-null. A posted runnable pushes a shared `data` object and then invalidates. The BOTTOMLEFT layout case widens `rectF.right` to 37/40 of the width when `getPercentMode()` is not `PercentMode.NOPERCENT`. During a long press, each layer draws its overlay and then `drawHighlight`. The layer class now exposes these as `setSeries`, `getSecondaryStyle` and `drawCrosshair`, so every one of these calls is stale.

I could add deprecated wrappers with the old names to ChartLayer so this view keeps compiling. That would leave two names for the same operation while the rest of the code, including the axes, KlineChartSeries and the move from MergeMode to ChangeType, is being renamed consistently. So I update the call sites directly and leave the arguments and control flow exactly as they are. One thing still needs a look: whether `setSeries` accepts a null series with REFRESH the way `updateData` did. I also need to confirm that `getSecondaryStyle` still returns a `PercentMode`, because the layout compares it against `NOPERCENT`. Any other callers of the old layer names elsewhere in the project also need checking.

A test should confirm that behaviour has not moved. Each layer should get its own new series from the callback, and that path should invalidate only on REFRESH. The reset should reach every layer with null. The restore path should skip layers when `chartData` is null. The BOTTOMLEFT rect should widen only for a non-NOPERCENT style. On long press, the overlay should still be drawn before the crosshair for every layer.